Several behaviours of the database data source and its grid have no tests, so a regression could slip through unnoticed. When a row's key is edited, the change must land on the row that held the old key. A value that cannot be converted to the column's type must be refused, while an empty cell is accepted as an empty value. In the grid, a row whose deletion fails in the source must stay visible, and an edit the source refuses must stay pending when the user tries to insert. Tests should pin down all four.

The data source tests already cover loading, caching and event order, and some grid display. They say nothing about what happens when a write goes wrong or when the key itself changes. Those are the cases where a silent bug would corrupt data or lose user input, so I want them fixed in place as expectations. I am adding tests only. I am not changing the production code, so each test states behaviour I expect the current code to have. If one fails, that is a real finding to follow up.

For the key edit, I call flushRecord on row 1, which in the people fixture is Ann, with a new id of 5, then flushChanges. The table should then read "2 Bea,5 Ann". That proves the update was matched on the old key 1 rather than the new one, and that no extra row appeared. For conversion, I create a throwaway table with an int qty column and a row whose qty is null. Flushing "many" into qty must return false. Flushing an empty string must return true, and after flushChanges the row reads "1 Anna". That probably means the rows helper leaves the null qty out, which I should confirm. The table is dropped at the end, as the existing test with its own table does.

The grid cases need a shown frame and work on the event thread. Both grid tests repeat the same setup: init the source, wrap it in a GXDBGrid, show it, run one step through EventQueue.invokeAndWait, dispose the frame and return a string describing the result. So I pull that into a small helper that takes a Function from grid to String. Returning a string keeps each assertion a single comparison, in the style the file already uses.

For the failed delete, I add a third row, Cy, and replace the source with an anonymous subclass whose delete throws IllegalStateException. After moving to row 2 and calling grid.delete(), I expect false, and the names still read Ann, Bea, Cy. The grid must not drop the row locally when the source failed. For the refused edit, I move to the first cell and put "one" into what is probably the int id column, then call insert. It should return false, isRecordDirty should stay true, and the visible names should be unchanged. The user's pending edit must not be thrown away by moving on.

Besides the onGrid helper, the only supporting changes are imports for Arrays and Function. The tests rely on the existing rows, names, show, pool and Inserter helpers, and on 1-based row and column numbers, which the existing tests appear to use.